On the account screens, the app checks the SMS verification code itself: the code the user must type comes back to the app from the server, and the screen compares it with the typed value. Passwords for login, registration and password reset are also put into the request path. The server should check the code, and a wrong code should still produce a clear "输入的验证码错误" message. Passwords should travel outside the URL. Leaving the screen should stop the resend countdown. An unreadable resend reply should show a "try again later" message instead of doing nothing.

In ForgetTwoActivity, `code` holds the server's verification code. It is read from the "serverCode" intent extra in onCreate and overwritten with the reply when the user taps resend. The field named `serverCode` is confusingly the value the user typed, which is unclear naming I'll leave alone. Submit compares the two and refuses on a mismatch. Otherwise it sends a GET to User/findPW with tel, password and code all in the path. RegisterTwoActivity works the same way, and LoginActivity puts the password into the User/doLogin path. The app only works this way because the server hands the code to the client.

I'll drop the local comparison and the `code` field entirely and let the server decide. The request becomes a POST. tel and the typed code stay in the path, and the password goes in with request.add("password", ...). The what == 2 handler gets a "codeError" branch that shows the same wrong-code toast the local check used to show, so the message the user sees doesn't change. I won't keep a local check as a fast path. Once the server stops returning the code, there is nothing to compare against. For the resend reply (what == 1), any reply other than "error" or "telError" now just shows the success toast and no longer stores the value. Whether the server still puts the code in that reply needs a look on the server side.

Two small fixes go in here too. timer is created and started in onCreate, so I'll cancel it in onDestroy. That keeps the countdown from ticking on a destroyed activity. When the resend reply can't be parsed, the JSONException handler currently only prints a stack trace, so it will also show "系统繁忙，请稍后重试". RegisterTwoActivity and LoginActivity need the same treatment. ForgetFirstActivity and RegisterOneActivity probably still put "serverCode" into the intent, and they should stop. The server has to read password from the POST body and answer "codeError" for a wrong code, so I'll check that the endpoints do both.

The tests should stop reading the code from the intent extra and assert that no "serverCode" extra arrives. They should get the code from the test server's record of sent SMS instead. After login, registration and reset, the recorded request paths must not contain the password used. A wrong code should bring up the "输入的验证码错误" toast. The countdown test should show that only the newest code is accepted, since the server now does that check.